Several Robolectric tests sign out the same way: open the person picker from the home screen, wait for its dialog, and tap "Sign out". Each test carries its own copy of this, including private Compose-semantics tap helpers, and one copy finds the dialog by a looser rule than the others. Signing out should be one shared step next to signing in, so every test signs out the way a user does.

Today `SecondaryLoginTest`, `BiometricLoginTest`, `PortalSessionTest` and at least one more test each open the "picker" app link through `AppLinks.open`, wait through `Program.waitFor` for a dialog from `ShadowDialog.getShownDialogs()`, then tap "Sign out" with a private `tap` that walks `ViewRootForTest` semantics nodes to the nearest `OnClick`. Those `tap` and `roots` helpers are copied word for word, along with their Compose imports. `PortalSessionTest` differs: it takes the last dialog with any text at all, not the one that contains "Sign out", so an unrelated dialog could be picked. The `Portal` object already owns signing in, so signing out belongs there too. I am adding `signOut(home: AppCompatActivity)`, which uses the stricter "Sign out" match everywhere, and updating its header comment to say that sign-out goes through the person picker.

For the tap I would rather use a shared `Taps.tapIn` than keep a fifth private copy inside `Portal`. I still need to check that it does the same semantics walk to the clickable ancestor the removed helpers did. Each test then calls `Portal.signOut` and drops its private helpers and the imports only the removed code used, such as the Compose semantics classes and, where nothing else needs it, `ShadowDialog`. `AppLinks` stays wherever other code still uses it. The existing tests pin down the behavior: `PortalSessionTest` should still see `LogoutActivity` as the next screen, and the login tests should still reach the username screen after signing out.